When a Razorpay payment fails on the add-money screen, the toast says only "Error: " for most failures. A user who cancels sees nothing that says they cancelled, and network, bad-option and TLS failures all look the same. Each failure should show its own message, such as "Error: Payment cancelled", so users know what happened.

In onPaymentError every branch tests errorCode == 0. Only the first branch can ever match, so code 0 always gets the network-error text. Any other code falls through every branch and leaves only the "Error: " prefix before the toast. The four string resources already exist. What is missing is comparing against the right codes. I will compare against Razorpay's own Checkout.NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR constants and import com.razorpay.Checkout. I prefer that to hard-coding numbers, since the SDK defines the values and the names say what they mean. A code outside these four should still show just the prefix, as it does today.

The same copied block sits in AddMoneyPG, AddMoneyRazorpay and RazorpayAddMoney, so I am fixing them together. Their comments about every branch testing zero should probably go once the conditions are corrected. A test should open the card option, skip lining up a paid order so the checkout is cancelled, and pin that the toast reads "Error: Payment cancelled". It should also pin that the balance stays 0 and the screen stays open.